The poll widget's answer list draws its row separators through an opaque helper type, `a_2`, called with an unclear method `m`. Nobody can read or maintain that code. The list should keep thin dividers in the app's DIVIDER colour between answers, built only from standard, understandable components.

In PollWidgetPagerAdapter, when the answers RecyclerView is set up, I first clear every existing item decoration. Then I build an `a_2` with the context and orientation 1 and call `m(context, R.color.DIVIDER)` on it before adding it. The intent is clearly a vertical divider tinted with the DIVIDER colour resource. Neither the name nor the method says that, and it also pulls in an import from an unclear `h7` package. I am replacing it with AndroidX's DividerItemDecoration, keeping the orientation argument of 1 (vertical). I set its drawable to a ColorDrawable made from ContextCompat.getColor on the same colour resource.

I keep the remove-all-decorations loop so that a rebound page never stacks dividers. One thing to check: a bare ColorDrawable has no intrinsic height, and DividerItemDecoration sizes the line from that. So I need to confirm the divider still renders with a visible thickness, or give the drawable a size. A test should check that exactly one decoration is present after binding, even after repeated binds, and that it uses the DIVIDER colour.